The data mapping page manager no longer compiles because `Memento.getChildren()` now returns a collection rather than an array. Validation of the mapping table and the search for the highest mapping ECU id both depend on walking a memento's children, so the page manager needs to build again with both behaving exactly as they did before.

Four places in the page manager assign `getChildren()` straight to a `Memento[]`. One is the walk over the rows under `MAPPINGS_BASE_PATH` when collecting validations. Another is the recursion inside `collectElementValidations`, in both its `COMPLEX_MAPPING` branch and its default branch. The fourth is the default branch of `findMaxMappingEcuId`. Now that `getChildren()` returns a collection, these assignments are type errors. The smallest fix is to turn the returned collection into an array with `toArray(new Memento[0])` at each call site, so the local variables, the for-each loops and everything after them stay as they are.

I could instead type the locals as the collection and loop over it directly. That would also work and would avoid a copy. I'm keeping the arrays so that iteration order and behaviour stay the same and the fix stays small. The copy has a side benefit: if the underlying collection changes during recursion, it won't disturb the loop. An empty child list gives an empty array, so the loops simply don't run, as before. I should check whether other callers in the project still expect an array. A test should confirm that validation results for simple and complex mappings, and the computed maximum ECU id, match what they were before the API change.